The sample app creates its player platform view with "showControls" set to false, so it shows video and no way to work it. The built-in controls (a play/pause button and a seek bar showing markers and the clip) should now show in the sample and be usable there.

SampleApp builds an activity, attaches the engine and sets the content view to a view created from the registry for CalvaRixPlugin.VIEW_TYPE. It passes a map with "showControls" false. It then waits for onPlatformPlayerCreated, listens on the events channel and loads an embed. With false, the fragment only holds the player host's view inside the aspect-ratio layout. The sample therefore never shows a control overlay, although the fragment can now add one. When the argument is true, the fragment adds a CalvaRixControlView over the player and hands it the player once initialization succeeds.

So the sample only needs that flag to be true. Nothing else in the sample changes, and the load, event printing and awaits stay as they are. I will not build controls by hand in the sample, because the point is to exercise the built-in path that Flutter users reach through the same argument. The platform-view test now covers both cases. It still checks the false path, and a new test with true checks that the controls are shown, that the seek bar gets the duration and markers, and that play/pause and seeking drive the player.